In the support chat screen, two races leave the UI wrong. Changing a thread's status can be triggered while a message is still being sent. A file preview that finishes loading late can also overwrite or dismiss a different file the user opened since. Both should be prevented.

The status-change function captures the open thread and guards only on `statusBusy`, so it still fires while `sending` is true. A status change racing an outgoing reply is confusing at best. Adding `sending` to the same early-return keeps the existing pattern: no-op, no flag flip, nothing launched. Disabling the button in the UI alone would miss other callers, so the guard belongs in the view model.

In the file viewer, the coroutine fetches bytes for `id` and then writes into whatever `st.viewing` is current. If the user opened another file meanwhile, the success path stamps the wrong bytes onto the newer viewer. The failure path nulls out `viewing` and shows a message for a file the user no longer cares about. I compare `st.viewing?.id` to `id` inside each `update` lambda and return the state unchanged on mismatch. Checking inside the lambda rather than before `update` keeps it atomic. A closed viewer is null, which also fails the check. Tests should cover a status request during sending (no API call), and a late success or failure after switching files (the newer viewer stays untouched and no message appears).